The trip list shows the wrong drop-off, or none, for multi-stop orders because it reads stops through an older route-stop object. The list's row should take its last stop from the order's current route details, keeping the rule that single-stop routes show no drop-off.

In TripListPresenter the row constructor reads order.getStops() as a RouteStops, checks count() > 1, and takes the last element of its stops list as the dropoff Waypoint. The order model now exposes its route as OrderDetails through getWaypoints(), the same details FareItemSelector picks the drop-off from. So the presenter has to move to that source, or its drop-off can drift from what other screens show. I switch the import and read waypoints.waypoints directly. I keep the existing rule that only a route with more than one stop shows a last stop.

Unlike RouteStops, the details object can carry a null list. So I guard against a null details object and a null waypoints list before calling size(). Either case leaves last null, like a single-stop route. The inner stops null check is then redundant, but it is harmless and I keep it. The model also gains getWaypointCount and getWaypoint(int). I could use those instead, but only if getWaypointList and getItemCount match KeyResolver.detailsOf, which still needs a look, so I stay on getWaypoints(). A test should cover null details, a null list, a single waypoint (no dropoff), and several waypoints (the last one becomes the dropoff).